When a repository's folder has been deleted or can't be opened, the branch list screen sits on "Loading" forever and never says why. Instead it should show the failure message, and no loading text, so the user knows the repo is broken and can act on it.

Today the LaunchedEffect keyed on state.version assigns list.value from withContext(Dispatchers.IO) { loadBranches(repoId) }. When the repo folder is gone, loadBranches probably throws, since a folder that can't be opened fails there. The exception escapes the effect and list.value stays null. The body treats null as "still loading", so the user sees the loading text indefinitely. I'll catch Exception around the IO call and put e.localizedMessage, or e.toString() when that is null, into state.msg, which the header already displays. list.value then stays null.

I don't want to add a separate error field. The null branch just checks state.msg: if it is empty, it shows loading; otherwise it shows nothing, and the header carries the error. One caveat: an older message in state.msg would also hide the loading text. A test should delete a cloned repo's folder, navigate to the branch list, and assert that the "could not open repository at '…'" text appears and "Loading" does not.